The card mapping code mishandles voucher data. Counters above 127 come back negative, and a "Value" entry whose case differs gets written into the goods pages. Sorting with "Value" present also breaks ordering. Voucher top-ups and card reads should give correct counters, goods and value.

In CardMapper, transactionNum and voucherTopUpNum are read straight from pages[0][0] and pages[0][1]. Java bytes are signed, so any counter past 127 turns negative. The caller in AddVouchers already masks vouch with 0xFF but not trans. I'll mask both here, and trans there too, so the two places agree. When saving items, the check that skips the value entry uses equals("value"). An item named "Value", which is the name the comparator tests for, isn't caught, so it gets written as a goods byte. I'll switch to equalsIgnoreCase.

The comparator returns 0 whenever either name is "Value". That isn't consistent: "Value" would then tie with every item while those items still order against each other, and the sort can come out wrong or throw. Returning Boolean.compare on the two "is Value" results puts Value after everything else and keeps the ordering sound. A test should add vouchers to a card and check the goods list and the value 1000. It should also check that a freshly initialised card comes out with all goods at zero.